Activities that one test starts in our Robolectric suites stay alive after that test ends. Every test class shares one sandbox, so login pages left open by earlier tests pick up the same SDK login event as the current test and log in as well. The login-flow assertions have to be loosened so that the token need not be the last one issued. Activities a test builds should be gone by the time the next test starts. Then each test sees only its own screens, and assertions about which token was stored can be exact again.

Every test builds its screens directly with Robolectric.buildActivity: the home page, container pages, and the WeChat entry activities fed by WeChatPhone.answer. Nothing destroys these controllers afterwards. The removed comment in the login-flow test states the consequence: pages left open by earlier tests in the shared sandbox take the same SDK event and log in too. A test that shares that sandbox is therefore affected by leftovers from earlier tests. In this test class the affected calls are start(), the loop that starts a MainActivity per credential case, the WXPayEntryActivity answer, and the ContainerActivity for the bike-usage guide.

The fix I want goes through AppServerRule, which each test already holds as its rule and which already provides idleUntil. I plan to give it a buildActivity that returns the same ActivityController, so call sites keep chaining setup() and get() unchanged. The rule keeps each controller and tears it down when the test finishes. The alternative is to make every test destroy its own controllers, or to add an @After in each class, which would repeat itself across many files and be easy to forget. A cleanup step in one place covers every test that uses the rule. Both overloads are needed: with no intent, and with an intent for ContainerActivity and the WXPayEntryActivity and WXEntryActivity answers. Activities that finish themselves, such as the pay entry built by payAnswer, still need a safe teardown. Closing an activity twice, or one that is already finishing, probably should not throw.

Every Robolectric.buildActivity call in these test classes switches over, and the now-unused Robolectric imports go. In the login-flow test the two comments about stray login pages go too. Those token assertions should still pass with only this test's pages alive. A good check is to run the whole suite in one sandbox and confirm that the login flow produces a single login, with no extra logins from leftover pages.